When decoding a picked image fails because the barcode detector throws, the user sees the no-code toast, but the live camera preview stays frozen: analysis never resumes. After a detector failure, live scanning should work again, just as it does when no code is found.

Today decodeImageInBackground turns off live analysis before running the detector on a loaded bitmap. When the detector returns no result, BarcodeCallback turns analysis back on. When the detector throws, onDecodeFailed only calls postNoQrCodeToast, so analysis stays disabled and the preview no longer scans until the fragment is rebuilt. The failure path is missing the step the success-with-nothing path already takes.

I'll have onDecodeFailed call cameraController.setAnalysisEnabled(true) before posting the toast, matching BarcodeCallback. I'll also update the decodeImageInBackground comment so it states that both paths restore analysis. I'm putting the re-enable in the failure handler itself rather than adding a shared finally-style hook. The success path re-enables only when nothing is found and presumably does something else when a code is found, so a blanket reset could interfere with that. I still need to check which thread onDecodeFailed runs on and whether setAnalysisEnabled is fine to call from it. A test should force the detector to throw and assert that analysis is enabled again and the toast appears.